The chat screen test only checks that a text message opened for a friend shows up. Nothing verifies how a voice message appears in the same list, in particular that its recorded length is shown correctly to the user. Extend the existing chat screen test so that it also covers a voice message of a known length, as the voice button sends it, and confirms the length label reads the expected minutes-and-seconds text.

Today the test sends a "note to self" text message to the current account through the chat sync task's sendTextMsg. It then builds a ParamBean with chatFriendName set to that account and starts the chat activity under Robolectric. It asserts only the title text and the text of tv_content. Voice rows are never exercised, so a regression in how the length label is formatted would pass unnoticed.

I want a voice message stored the same way the record button stores it when the finger lifts. The closest entry point is createVoiceMsg on the chat record module, which takes the sender, a file path, a duration, a timestamp and a message id. I get the path from MediaPathHelper.getStreamVoiceFilePath("eve-2") and write a few bytes there first. The voice row or the record module probably expects the file to exist, and I still need to check that the helper creates the parent directory. A 60 second duration is a useful edge, because it sits right where a seconds-only display would roll into minutes. The label should read "1:00 ", including the trailing space, and I will match that exact string rather than trim it.

Adding Files.write means the test method has to declare a checked exception, which I still need to look at. No production code has to change. The assertion reads tv_show_sound_length_value by id. Only the voice row should contain that view, so the lookup stays unambiguous. The existing tv_content check should still find the text row. I also update the class comment to mention the voice case.